Several view model methods have generic names like loadData and initViewModel that say nothing about what they do. In the phone-binding screen, the captcha refresh calls such a name. Callers should read clearly, so these methods need names that describe their real action.

Right now BindPhoneActivity calls getViewModel().loadData() in two places. One is when the user taps the captcha image in the dialog. The other is when tag 3 fails with error code 2060. In both cases the intent is to fetch a fresh captcha image. UserProfileViewModel.loadData actually calls service.getImgCode(), so the name hides that. Its sibling initViewModel really parses the bundled china.js city list. Renaming the view model method to loadImgCode makes both call sites say what they do. Every caller has to switch in the same step or the build breaks. ChangePasswordActivity uses the same two paths and needs the same update.

The behaviour must stay identical. The result is still tagged REQUEST_MEMBER_STATUS rather than a captcha code of its own, and listeners probably depend on that. So I'm only renaming here, not retagging. Other view models with the same vague names get matching renames too. A test should confirm that tapping the image and a 2060 error both trigger getImgCode, and that other error codes still show the toast.